The subscribe schedule list shows each game's start time in its own way, not the way the other subscribe and schedule screens show it. All three states use the same formatting: not started, live, and finished/replay. The wanted result is one date/time format for the subscription views, so the same kind of time looks the same on every screen.

Right now `SubscribeScheduleAdapter` formats `gameItem.startTime` with `DateUtils2.normalizeDateTime` in every branch of the `MatchStatusUtil.getMatchStatus` switch. Those branches are case 11 (not started), 12 (live) and 13 (finished, now replay). Other places are being moved onto the shared `DateUtils2`. `SubscribeListAdapter`, for example, is dropping `DateUtils.getSubscribeTime` for the subscribe-time label in the same three states. If this adapter kept `normalizeDateTime`, the two subscription lists would show the same start time in different forms. So I switch all three branches to the same subscribe-style formatter that the list adapter is moving to. I make only this swap and leave visibility, status text and pay badge handling alone. Adding a new local helper would only create another variant, which is not what I want.

The class already uses `DateUtils2`, so it probably needs no import change. I should still confirm it points at the same `DateUtils2` package the other adapters now import. I also need to check whether `normalizeDateTime` has other callers before anyone removes it. A test should feed a start time into each of the three states and check that this adapter's label matches `SubscribeListAdapter`'s output for the same input. It should include a time on today and one on another day, since the formatter's name suggests it picks either a time or a date.